Settings are read through two parallel singletons, AppSettings and AppSettings3. Map update checks, map image loading, the stage and parking profile screens, and their tests go through the duplicate. Everything should use the single AppSettings entry point, so there is one place that owns app id, flags, strings and saved list positions.

Callers currently split between the two settings classes. MapUpdateChecker and MapImageLoader build the mapupdate.json URL from AppSettings3's AP_MAP_UPDATE_URL string and app id. StageFragment stores and restores the schedule scroll position through AppSettings3 and reads its share and bio-expand flags there. Yet the same file already uses AppSettings.ProfileTabType. ParkingDetailFragment mixes the two classes in the same way. I am moving every call to AppSettings.getInstance(), which probably needs a check that AppSettings provides getAppId, getString, getBoolean, saveListPosition and getListPosition with matching behaviour. I am not adding a bridge, because that would keep the duplication. Stale AppSettings3 imports also have to go.

In this test, a directory inside the temporary folder is named after the app id. That name must come from the same source MapUpdateChecker uses to build its URL, or the test stops matching the files the checker expects. So the test reads AppSettings for the id, and it should still show that an update is offered only when MapVersionNumber is newer. BasicMapFragmentTest needs the same switch.